RealAccountCreationViewBuilder no longer lines up with the code it depends on. It reads the market theme from ConfigProvider through a getter call and refers to the data-entry renderer by a lowercase name, so it probably fails to compile or reads awkwardly in Kotlin. The builder should use the provider's theme property and the renderer's current name. Its injectable constructor should also stop being exposed outside the module.

The builder passes nine renderers to BasePosViewBuilder. Eight are built by helper functions, such as getEmailScreenRenderer and getLoadingDialogScreenRenderer, each of which gets configProvider.getMarketTheme(). The ninth is a lowercase accountCreationDataEntryScreenRenderer reference. As the comment says, that one renderer does not take the market theme. I want the Kotlin property form, configProvider.marketTheme, because it reads like a property. It probably matches how ConfigProvider declares or exposes the value, but I still need to check that. The data-entry renderer now goes by the capitalized AccountCreationDataEntryScreenRenderer. That is probably an object or companion-backed value, and I need to confirm it resolves to the same renderer instance.

I am also narrowing the @Inject constructor to internal. Only the DI graph inside this module should build the class, and Dagger copes with internal constructors. I keep the order of the arguments to BasePosViewBuilder exactly as it is, because the base class probably relies on position. A test should check that the builder still builds and that every themed renderer gets the provider's theme. It should also check that the data-entry renderer stays the unthemed one.